When I create a new fixed activity and type an amount, such as 10 pages a day, the amount is not saved as a daily amount, because a new fixed activity counts days. There is no way in the editor to switch it to a per-day amount. I want an "Amount per day" switch that does this and shows the daily pace field, so the amount I type is actually kept.

Right now this part of the editor shows the measure selector, the amount entry and the unit field, and nothing more. A fixed activity counts days, with each done day counting once, until form.measureVisible turns that off. That flag is probably saved as countDays, but nothing here lets the user change it. So a new fixed activity drops the amount the user typed. I'll add a ToggleRow labelled "Amount per day" (Arabic and English). It is on when measureVisible is not true, and switching it writes the negation back. Its content is FormSectionContent case 0, the daily pace field, so that field appears only when it matters. It is shown only for ActivityType.FIXED when the status is not Measure.DONE. A null flag reads as on, so I need to check what a brand-new form starts with.

A test should create a new activity from the "Read 10 pages a day" template and turn on "Amount per day". It should then expect the "Daily pace" field to appear, save, and assert that the periodic amount from configAt for today is 10.